AdNetworkManager still treats enabled ad network names as plain strings, although AdNetworkConfig and the adapter side now identify networks by AdNetwork.Name. The list of enabled networks built for the debug log should use the same typed names. That keeps the module compiling and consistent.

In applyEnabledNetworks I store the persisted list in adNetworks. Then I map each config's name into enabledNetworksName, which is declared as List<String>, and pass it to Tlog.debug. Elsewhere, AdNetworkConfig has probably moved to a typed name. AdapterProvider already keys its maps and its enabledAdNetworks by AdNetwork.Name. So mapping it.name into a String list no longer type-checks, or at least no longer matches the rest of the mediation code.

The least invasive fix is to keep the map and change the declared type to List<AdNetwork.Name>, importing AdNetwork. I could convert each name to a string, but that would keep two vocabularies for the same network, and callers comparing against AdapterProvider's keys would need conversions again. One thing still needs a look: the log output now depends on how AdNetwork.Name renders in toString. A test should apply a persisted list with a few configs and check that the logged or derived enabled names equal the configs' AdNetwork.Name values, in order.